The plan detail page (plan_detail/{planId}) shows its prices as two bare lines, "原价 ¥…" and "应付 ¥…", under the coupon card. That drops most of what the first version's price summary card showed: the coupon discount as its own row, what the balance takes off the order, the account balance, and a "前往充值" button that opens the recharge page. Bring that summary card back in place of the two lines so users can see how the amount due is worked out and can top up from there. Choosing a period or applying a coupon should still change the amounts it shows.

Right now PlanScreen works out `total`, `discount` and `payable` from the view model. It renders the coupon card through `render`, which wraps `PriceCardContent` in `CardBlocks.card`. It then prints `Text("原价 " + yuan(total))` and `Text("应付 " + yuan(payable))`, where `yuan` is a small file-private formatter built on `String.format(Locale.US, "%.2f", …)`. Nothing on the page shows the account balance or links to recharge, and the discount appears only inside the coupon card.

The first commit's summary lives in `OrderSummaryCard`. It takes the total, the discount, a deduction, the payable amount, an action and a balance. I'll render it the way `render` renders the coupon card, through `CardBlocks.card(androidx.compose.foundation.layout.c.a, null, null, null, content, currentComposer, 6, 14)`, so both cards share the same wrapper and defaults. I'm not hand-building a Column of Texts here. That would only copy the card's layout, and it would drift from the coupon card's look. The balance comes from `viewModel.maxDiscountFlow` via `collectAsState()`. The recharge action is a `ZeroArgAction` that calls `navigator.navigate("recharge")` and returns Unit, the same shape as the coupon-check action above it.

The deduction needs care. The panel's order uses no balance, so what the order takes off beyond the coupon should come to zero. I'll derive it as `total - discount - payable` and not hard-code a zero, so the row reflects whatever the view model reports. Doubles can leave a tiny negative remainder after that subtraction, so I'll clamp it with `coerceAtLeast(0.0)`. A negative deduction would otherwise show up as a strange amount. A comment at the call site should say why it is normally nothing.

The card's rows need a helper in the form its compiled callers use. `summaryRow(label, value, color, prefix, composer, changed, defaults)` lays out a full-width Row with `Arrangement.SpaceBetween`: the label on the left, the amount on the right. The defaults mask follows the usual convention. Bit 3 (value 8) means the prefix was left at its default, which is "¥". Otherwise the given prefix is used, or nothing if it is null. Bit 2 (value 4) means no colour was passed, so the text keeps its style. Otherwise the colour comes from the packed Long through `Color(color.toULong())`. This adds the `Arrangement`, `fillMaxWidth` and `Color` imports. Once the two Text lines go, `yuan` and the `java.util.Locale` import have no users, so both go too; the card probably formats its own amounts. The "前往充值" button probably needs the `ComposeUtils.button` entry (TextStyledButton with TextButton's default mask) being added alongside, and that still needs a look. I'll also update the PlanScreen doc comment to mention the summary and that 前往充值 opens recharge.

PlanDetailScreenTest depends on the old strings, so it has to change. On arrival it should wait for "Pro", "总计" and the balance line "账户余额: ¥100.00". That pins the balance feed from `maxDiscountFlow` for the demo account. With no "原价" line to prove the quarter was picked, it should wait for "● 季付". After WELCOME10, the month should show "已优惠 ¥3.00", the discount row "-¥3.00" and the payable "¥27.00". The quarter should show "-¥8.50", "¥76.50" and "-¥0.00". The last one pins the deduction at zero, which matches the claim that the order takes no balance.

The rest of the flow stays as it is: the error/notice text, the "提交订单" button enabled only with a period and while not purchasing, and the hand-over to order_detail/{tradeNo}. The test should still end on that route.